Three problems in the container activity need fixing. Opening a parking guide display again can leave the old fragment with the same tag in place, so two overlapping copies may appear. When the activity is destroyed, its timer keeps running. After a search deep link, the wrong tab view is restored. The screen should show one current parking guide and resume on the view the user searched from, and the timer should stop when the activity is torn down.

In the parking guide branch, when a fragment already exists under currentViewId, the code shows it and then also adds a new ParkingGuideDisplayFragment with the same tag to R.id.body. The old instance stays visible under the new one, and tag lookups become ambiguous. I plan to remove the existing fragment in the same transaction before adding the new one. Showing the old fragment and skipping the add would be the other choice, but that would ignore the fresh displayData, so replacing it is the right call. In the teardown code, timer is set to null without being cancelled, which probably leaves scheduled tasks firing against released fields. I will call timer.cancel() before nulling it. Whether timer can ever be null at that point still needs a check.

On restore, tabFragmentId is taken from savedViewId, which setupTabs last wrote. The view actually active at search time is probably the "viewID" that onSearchRequested stores in appData. I will read appData.getString("viewID", savedViewId) so the old value remains the fallback, and I will update the dispatch comment to match. Tests should cover three things: exactly one fragment per tag after showing the parking guide twice, no timer callbacks after destroy, and the restored tab following the stored viewID.